Tests can only tweak settings in acsapi.properties under the tests' conf directory. Some behaviour depends on other settings files there, for example the wms settings with routingserver. Tests need to change one line in any of these files and reload them, the same way.

Right now setConf(key, value) always points at conf/acsapi.properties under ConfManager.getServerHome(). It reads the original text and keeps it in original. It strips any line starting with key=, appends key=value unless value is null, and writes the file. I'm not rewriting that logic per file. Instead I'll add an overload that takes the file name first and carries all the existing body. The old two-argument form just passes "acsapi.properties", so current callers don't change. Restoring probably works as before through the shared conf and original fields. That means one edited file per test at a time, which needs a look if a test touches two.

Dropping a key matters here. ConfManager currently calls getProperty("routingserver").trim(), which fails when the key is missing. I'm changing that to fall back to the existing routingserver value. A test should remove routingserver from the wms settings file, reload, and check that the previous value survives and nothing throws.